The video-charge settings screen still reads the current user through the old getter-style UserPrefs calls: getUserId(), getCharmLevel() and getSex(). UserPrefs now exposes these values as Kotlin properties, and the other screens use that form. The screen should read the same user id, cached charm level and sex as before, in the property form, so it compiles against the current preferences object. The charge-update requests, the charm-tier lookup and the hiding of video settings for men must not change.

VisualSettingActivity reads the preferences object in five places. It builds a VideoConfigReq with UserPrefs.getUserId() in two places: the charge-change path that passes true and the one that passes false. It falls back to UserPrefs.getCharmLevel() when the charmLevel from the API is not positive, and it logs that cached value too. In initFlow it compares UserPrefs.getSex() with GenderEm.MALE.sex to hide settingVideoParent for men. UserPrefs has moved to property access, and companion screens such as RegThirdActivity now use UserPrefs.mUserId and assign tokens directly. So these getter calls probably no longer resolve and need to follow suit.

I map each call to its property. getUserId() becomes mUserId, getCharmLevel() becomes userCharmLevel, and getSex() becomes mSex. The names don't line up one-to-one with the old getters; in particular userCharmLevel is not a plain rename. I still need to check that each property backs the same stored key and has the same type as before. For example, the level comparison in the tier loop still needs an Int. I am not adding a local wrapper that keeps the old getter names, because the rest of the codebase is moving to direct property access.

Logic stays the same. The charmLevel > 0 fallback, the rule that tiers are sorted in ascending order, and the GONE branch for men remain as they are. A useful test checks two things. With charmLevel 0, the chosen coin tier must come from the cached level. For a male user, settingVideoParent must be GONE.